Local variable names in the thumbnail loading code are hard to read and sometimes misleading. Some are capitalised like types (Dra, Min). Some misspell or double a word (runableRunnable). Some call a Drawable a bitmap (bm, and a cache parameter named bitmap). Anyone reading how thumbnails are built, cached and applied on the UI thread has to decode these names first. The names should say plainly what each value is and follow normal Java lower-camel-case style, so the code reads clearly. Behaviour must not change: the same thumbnails, scaling, caching and UI updates as today.

Right now getDrawable in AsyncImageThumbnailLoader stores its result in a variable called Dra. It is either cameraDrawable, for the ID -1 and angle -30 case, a new BitmapDrawable built from the scaled and cropped bitmap, or a Drawable loaded from the saved thumbnail path. The shorter side of the photo is held in Min, and that feeds the postScale factor width / (Min * 1.0f * col). In the worker loop, the Runnable posted through activity.runOnUiThread is called runableRunnable. Inside it a Drawable is named bm: it is read from cache.get(id), or else rebuilt through getDrawable and put into the cache. ThumbnailCache uses bm and a parameter named bitmap for what are really Drawables.

There is no bug here. The need is readability. Capitalised locals look like class names. "bm" and "bitmap" suggest android.graphics.Bitmap when the type is Drawable. In getDrawable a real Bitmap, b, already sits next to them, which makes the mix-up worse. I'll rename them: Dra and bm become drawable, Min becomes minSide, runableRunnable becomes applyThumbnail since it applies the thumbnail to the item, and the cache's bitmap parameter becomes drawable. I could go further and restructure getDrawable or pull the Runnable into a named class. But that mixes real changes into a naming pass and makes review harder, so I keep this to renames only.

Edge cases are about scoping. Inside run(), the new local drawable must not shadow anything the closure needs. The captured id, thumbnail and cache names stay the same. getDrawable's local drawable is a different method scope, so there is no clash. The camera branch, the scale arithmetic and the crop condition photoHeight<=photoWidth keep exactly the same expressions; only the identifiers change. ThumbnailCache's method signatures keep the same types and order. Callers passing arguments by position are unaffected. Other files in the change probably carry similar renames, and I should check that no reflection or string-based lookup depends on these local names. That is unlikely for locals.

Testing should pin down unchanged behaviour. getDrawable(-1L, -30) still returns cameraDrawable. A thumbnail with a known size still gets scaled by width divided by shorter side times col. The cache round-trip still returns the stored Drawable and still returns null for an unknown ID. A plain compile plus the existing tests should be enough here.